The code is cluttered with needless casts: double casts through Object, upcasts to a type the value already has, and repeated array casts. They hide intent and make readers wonder about type relations that are plain. The code should read cleanly, and behaviour must stay exactly the same.

In the census-map loop of FdaRmiWorkspaceImpl, the instanceof test and the cast to RasterDbfMap both go through (Object), and a comment says this is so the code compiles whatever the static relation between MapObject and RasterDbfMap is. That relation is probably an ordinary subtype one, since the same kind of cleanup is going into other classes, so the detour adds nothing. I drop it and test mo directly. The instanceof check and the null behaviour stay the same, because a null mo still fails instanceof. One risk remains: if RasterDbfMap could not be cast from MapObject, the direct form would fail to compile. The build will show this right away, and I should check it before trusting the edit.

The other classes get the same treatment. That covers the Object[] cast in SIDImportDialog, the (Object) hops in InteractiveMode and CropLossDialog, the duplicated (int[]) cast, and the upcasts to SimpleJTableData and ButtonCmdPanelListener. Nothing changes at runtime, so a clean compile plus the existing compute paths over raster census maps are what need to keep working.